Clean up the parameter names in the listview adapter for the second reading section. The setter and constructor take oddly suffixed names (`listviewItemClick2`, `zhenti1`, `context1`) and then copy them into fields of the plain name. This makes the code harder to read and makes it easy to mix up the parameter and the field. Parameters should share their field names, and the adapter's behaviour must stay exactly as it is: click handling, the error-removal "switch" setting and the night-mode setting.

Right now `SetOnListviewItemClick` takes `listviewItemClick2` and assigns it to the field. The constructor takes `zhenti1` and `context1` (the latter `final`) and assigns them to `zhenti` and `context`. The other arguments (`list`, `model`, `index`) already use the `this.field = field` form. Further down the constructor, `context1` is used to open the "cuoti_button" and "shezhi_button" shared preferences. Those reads decide `yichu_cuoti` from the "switch" key and `yejian` from the "yejian" key. Each defaults to false when the key is missing. The odd suffixes exist only to avoid shadowing. They add noise and don't match the style of the other arguments.

I'll give each parameter its field's name and assign through `this.`, which matches how `list` and `model` are handled. Once the names shadow, a bare `context` inside the constructor means the parameter rather than the field. Both hold the same reference after the assignment, so the two `getSharedPreferences` calls behave the same. Every remaining use of `context1` has to change to `context`, or the code won't compile. That includes any anonymous listener that captures it, which still needs a look. Keeping the parameter `final` keeps such captures legal. The public signatures change only in parameter names, so callers are unaffected.

There is no logic change, so the check is that the code compiles with no leftover `context1`, `zhenti1` or `listviewItemClick2`. A test should still confirm three things. The registered click callback fires when an option is tapped. With "switch" and "yejian" stored as true, the adapter picks up both flags. With the keys absent, both stay false.